Sharing images or videos from an app that passes file URIs, not content URIs, into the "select contact to send" screen fails. The resolver gives no MIME type for such URIs, so the file cannot be sent. File URIs should be sent like content URIs, with the type taken from the file name.

In the send loop, each URI's extension comes from mime.getExtensionFromMimeType(cR.getType(...)). For a file URI the content resolver usually has no type, so the extension is null. The next check calls extension.equals("jpg") and throws. Per the method's own comment, an exception skips the remaining URIs and the navigation, so the screen just stays open. The fix is a fallback: when the resolver gives nothing, take the extension from the URI string with MimeTypeMap.getFileExtensionFromUrl. That is the same map class the code already uses, and I would rather do this than special-case the "file" scheme, because any URI without a resolver type benefits.

Edge cases remain. getFileExtensionFromUrl can return an empty string, and a file name without an extension falls through to VideoSenderUtil. An uppercase "JPG" also goes to the video path, since the comparisons are case-sensitive. This probably needs a separate look. A test should pin down that a file URI ending in .png goes to PhotoSenderUtil, one ending in .mp4 goes to VideoSenderUtil, and a content URI still uses its resolver type.